The URL scheme check in PageWebViewClient's two shouldOverrideUrlLoading overloads calls Kotlin's string helpers from plain Java. That makes this Java class depend on the Kotlin standard library for a basic prefix test. It should use ordinary Java string methods with identical routing behavior.

Both shouldOverrideUrlLoading paths, the one taking a request and the one taking a string url, decide whether to hand a URL to host.openExternalUrl by testing that it starts with neither "http" nor "https". Right now they do this through kotlin.text.StringsKt.startsWith with ignoreCase set to false. That is just a case-sensitive prefix test, so String.startsWith gives the same result and removes the Kotlin runtime call from this Java class. I'm keeping the exact semantics, so I don't switch to a case-insensitive check or parse the scheme, even though the "https" test is redundant once "http" has matched.

Edge cases should behave as before. An uppercase "HTTP" prefix still counts as external, and schemes like intent: or market: still go to openExternalUrl. Null handling should be checked in the request path: request.getUrl().toString() probably never returns null, and Kotlin's call would have thrown on null anyway. A test should confirm that http and https URLs are not handled here, and that a custom-scheme URL calls openExternalUrl and returns handled in both overloads.